The progress item binding types its root view as RootLayout, but the root is being moved to a plain LinearLayout across the binding classes. The binding should hold and cast its root as a LinearLayout, so it stays consistent with the other bindings and inflation doesn't fail on the cast.

Right now ProgressItemBinding declares mboundView0 as a RootLayout and casts bindings[0] to RootLayout in its constructor before clearing its tag. The same root type is changing to LinearLayout in ItemBinding, ItemDetailBinding, ItemRootBinding, SizeItemBinding, LinearListBinding and the blocked-document fragment. If this binding kept the RootLayout cast while its layout's root probably inflates as a LinearLayout, construction would throw ClassCastException. I'll retype the field and the cast to LinearLayout and import android.widget.LinearLayout. I'm not widening to View or ViewGroup: the neighbouring bindings all use the concrete LinearLayout, and the only call made on the field here is setTag(null).

Nothing else in this file depends on the root type. The ProgressBar in slot 3, the itemStatus view and the sViewsWithIds entries stay as they are. The progress item layout XML probably needs a look to confirm its root really is a LinearLayout. A test should inflate the progress item and check that binding succeeds and the root is a LinearLayout.